Several server-side code paths check that a maid's or entity's level is a ServerLevel and then cast it again, or hold it in a throwaway local first. This repeats the level lookup and adds clutter. The wanted result is tidier code that binds the ServerLevel once, with no change in behaviour.

In TeleportHelper.tryTeleport I read maid.level() into a local Level called raw, used only to check whether it is a ServerLevel, and that is the only reason the Level import exists. The sibling handlers (FairyDropHandler, GiftBoxHandler, BondSourceGift) have a similar pattern: an instanceof check followed by an explicit cast of the same call. Pattern matching in the instanceof test binds the ServerLevel directly. That takes away the temporary and the redundant casts and leaves the early-return logic exactly as it was.

For tryTeleport, I fold the check into maid.level() instanceof ServerLevel level and drop the unused Level import. The early return on the client side stays the same, and so does everything after it, which still uses the level binding. Because the condition is still negated with an early return, level is definitely assigned afterward. Both forms call level() once here, so nothing should differ at runtime. A quick test should confirm that a maid in a non-server level is still skipped and that server-side teleport still runs.